The ORM's SQL helpers are still spread across the ORM-specific SqlUtil class, even though general database utilities belong in the shared com.telroren.util toolkit. Call sites such as timestamp conversion when binding dates should use the shared DbToolkit, so there is one home for these helpers.

Right now PreparedStatementPrimitiveVisitor binds a non-null date by calling SqlUtil.getDateAsTimestamp and passing the result to setTimestamp. A null date still goes through setNull with Types.TIMESTAMP, so that branch stays as it is. SqlQuery does the same kind of thing for cleanup, calling SqlUtil.cleanClose on the connection, statement and result set. The goal is to point these callers at com.telroren.util.DbToolkit. I could leave SqlUtil in place as a thin forwarder, but that keeps two names for one job. Switching the imports and calls directly is cleaner. DbToolkit.getDateAsTimestamp has to convert exactly as the old helper did, and DbToolkit.clean has to close the same resources with the same tolerance for nulls.

Other users of SqlUtil probably exist, so I still need to search the project for them before SqlUtil can be retired. A test should bind a known java.util.Date through the visitor and check that the Timestamp passed to setTimestamp matches it to the millisecond. It should also check that a null date still produces setNull with Types.TIMESTAMP.